The StatusBarCompat class checks the Android API level in many places by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means, the checks are hard to search for, and lint and code review cannot easily tell whether a guard lines up with the API it protects. I want every version check in this class to say which platform release it refers to, with no change in behaviour on any device. Status bar colouring, translucency and light or dark icons must stay exactly as they are today.

Right now StatusBarCompat gates its behaviour on raw integers. setColorForContent runs only when SDK_INT is at least 19 and, inside the CoordinatorLayout branch, handles the pre-21 case by turning off fitsSystemWindows and painting the parent background. The color-setting path calls setStatusBarColor and otherwise falls back to FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. getStatusBarHeight looks up the status_bar_height resource only from 19 upward. isStatusBarLightModeSupported returns true for Xiaomi, Oppo and Meizu ROMs, or when SDK_INT is at least 23. The light-icon code, the Xiaomi-style path with its "Set before the API 23 step" comment, and setDarkStatusIcon all branch on 23 and, in setDarkStatusIcon, also on 19.

Nothing is broken at runtime. The trouble is readability and tooling. A bare 19 or 23 forces the reader to recall that these are KitKat and Marshmallow. Searching for every Marshmallow-gated spot means grepping for a number that could show up anywhere. Lint's NewApi analysis and human review both find it easier to match a guard against the API it protects when the guard names the release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. One alternative would be private constants or a helper such as isAtLeastM() in this class. I'm not doing that, because it adds indirection without adding meaning, and the platform already supplies the names. Another option would be moving checks into a shared utility. That widens the change beyond this class for no functional gain.

I need to keep every comparison operator exactly as it is. The >= and < checks must stay as they are, and the else-if ordering in setDarkStatusIcon must still test M before KITKAT. The KitKat fallback must keep using the 0x00000010 flag and the Marshmallow path must keep its SYSTEM_UI_FLAG_LIGHT_STATUS_BAR / 0x00002000 fallback. I'm leaving those hex values alone; they are not version numbers, and changing them is out of scope. The "API 23" wording in the comment still matches M, so it can stay. The first branch of the color-setting method, which precedes the KITKAT else-if and calls setStatusBarColor, is not among the bare-number checks I'm changing, and I'll leave it untouched. Build is already used in every check, so no new import is needed.

Nothing else should have to change, though it is probably worth a quick search of the rest of the project for other bare SDK_INT comparisons. That would be a separate cleanup, not part of this task.

No existing tests are affected, since the behaviour is identical. If tests exist or are added, they should pin down the boundaries. getStatusBarHeight should return the resource value at KITKAT and take its other path below it. isStatusBarLightModeSupported should flip at M on a non-vendor ROM. setDarkStatusIcon should set or clear the light flag at M and use the KitKat flag between KITKAT and M. Running those under a framework like Robolectric with pinned SDK levels would confirm the constants map to the same thresholds as before.